The fax number picker screen misspells its layout inflater variable as "inflator". Other screens are getting the same naming cleanup, so the name should be spelled correctly to keep the code readable and searchable. Behaviour must not change at all.

In the screen that lists a contact's phone numbers, the local LayoutInflater obtained from getSystemService is named "inflator". The code null-checks it, and on failure it logs, sets RESULT_CANCELED and finishes. If it is present, it inflates fax_number_select_item once per entry in contact.phonelist. The misspelling is only cosmetic, but it stands out next to the standard Android spelling, and other screens are getting similar renames: sti becomes pending, listFrag becomes registerFragment, item becomes folder. So I'm fixing this one too.

The rename is local to the method, so only the declaration, the null check and the inflate call in the loop need to change. The log message still says "layoutInflator". I'll probably leave it, since changing it would alter log output, although it's worth a look. No new test is needed. Building it and opening the screen with a multi-number contact should show the same list as before.